Several ServiceApi methods are named as reads or adds but actually perform deletes. getOrder posts to /order/delete, getCartItem to /cart/delete, getAddress to /address/delete, and addFavorites deletes favourites. Callers read wrongly, and it is easy to misuse them. The method names should say what the calls really do.

Today the order list dialog callback handles its delete case (actionType 0) by calling ServiceApi.getOrder. That method posts to /order/delete with code 67076, so the behaviour is right but the name lies. Only a comment on the method in ServiceApi explains this. The same mismatch applies to getCartItem, getAddress and addFavorites, the last being a thin wrapper around deleteFavorites. I'm renaming them to deleteOrder, deleteCartItem and deleteAddress. For favourites I'm removing the wrapper outright rather than renaming it, since deleteFavorites already exists. This is cleaner than adding new delete methods beside the old names, which would leave the misleading names in place and invite reuse.

Every caller has to move in the same step. That means this callback, OrderDetailDialogCallback, CartFragment.onConfirm, SelectAddressFragment.onConfirm and FavoriteDeleteListener. The apologetic comments go away as well. Endpoints, message codes, tags and params stay identical, so handlers see the same replies. A test should confirm that confirming a delete from the order list still posts to /order/delete with the order guid.